The motion detection threshold parameter is called specialPercentage throughout the detector interface and its RGB and luma implementations. The RGB detector's computed share of changed pixels is called special. Neither name says what the value means, so readers of the detect contract and its callers have to dig into the comparison logic to learn that it bounds the percentage of changed pixels. Rename these so the meaning is obvious at the call site, without changing any detection behaviour.

Today IMotionDetection.detect takes an int called specialPercentage. RgbMotionDetection passes it into isDifferent, which computes a local named special as 100/((h*w)/totDifferentPixels). It then returns true when special is at least 100 - specialPercentage and changesFound has reached 3. LumaMotionDetection uses the same parameter in changed * 100 >= (100 - specialPercentage) * now.length. The word "special" explains nothing. I rename the parameter to percentLimit everywhere and the RGB local to changedPercent, because that is what it holds: an integer-truncated share of changed pixels.

I'm keeping this a pure rename, even though the surrounding code invites more. The RGB percentage arithmetic truncates to 0 below about 1 percent, jumps to 100 once more than half the pixels change, and divides by zero when totDifferentPixels is zero or exceeds w*h. All of that stays exactly as it is. The changesFound counter and its three-frame requirement stay too. Fixing the arithmetic would change which frames trigger, and that belongs in a separate, deliberate change. The comments that mention the parameter must be updated so they don't reference a name that no longer exists.

Other places probably need a look as well. Callers of detect in other files may use the old name in comments or locals, and any implementation I haven't touched must also be renamed. A test should pin down that behaviour is unchanged: feed identical frame sequences through both detectors at a few percentLimit values. Check that the first frame returns false, and that the RGB detector only reports motion after three consecutive frames with a nonzero changed share.